The comment on the `withContext` call in `StickerPackDownloader` says the returned value is always the boxed result. It can also be the suspension marker, which gets passed straight back to the caller. This misleads anyone maintaining the state machine. The comment should describe both cases, and the leftover unused import should go.

In the first-entry branch of the download state machine, I call `BuildersKt.withContext(Dispatchers.getIO(), all, frame)` and return its value directly. The comment there claims the value is only ever the boxed result of a run that did not suspend. That is wrong. `withContext` hands back the suspension marker whenever the IO work actually suspends. Returning it unchanged is exactly what lets the caller know to wait. Later, `frame` is resumed with `label == 1`, and `ResultUtils.throwOnFailure(result)` runs. The code already behaves correctly. Only the comment is misleading, so I am rewording it to cover both outcomes rather than adding an explicit marker check.

The `CoroutineSingletons` import looks unused in this file, probably left over from such a check. I am removing it, but I still need to confirm nothing else in the file refers to it. This is a comment-and-import cleanup with no behaviour change. A test is only worth having if it pins down that a suspending IO call returns the marker and then resumes through the `label == 1` branch.